Several Session accessors have cryptic or oddly cased names: setWhtsap, setClingnum, setHwitwork/getHwitwork, setLgn/getLgn, setmarketname. SettingsData's getWhatNum is also unclear. Callers are hard to read and easy to misuse. I want clear, consistently cased names, with stored values and behaviour left as they are.

Session wraps preferences through put and get with string keys such as "whtsap", "clingnum", "hwitwork", "lgn" and "marketname". The accessor names copy those abbreviations, and setmarketname breaks the camel-case pattern the other methods use. I'm renaming only the Java methods: setWhatsappNum, setCallingNum, setHowitwork/getHowitwork, setLoggedIn/getLoggedIn and setMarketName. SettingsData.getWhatNum becomes getWhatsappNum. The preference keys stay exactly as they are. Renaming a key would orphan values already stored on installed devices, and a saved "lgn" of "YES" would then stop skipping the login screen.

Every caller has to move with the rename. That covers SplashActivity, RegisterActivity, LoginActivity, WebViewComonFragment, both market adapters, and the Robolectric tests (HomeEntriesTest, StartTest, RegisterTest, AllInOneGameTest, HomeTest). The existing tests already pin the behaviour: the login-skip flow and the "YES" value after registration, the how-it-works text, and the market name display. They should pass unchanged apart from the new method names. I still need to search the project for any other uses of the old names.